Call sites across the app store the result of ServiceWrapper's execute (and toFlow) in a local typed as the project's own RequestFlow wrapper. We want those locals to use the standard kotlinx.coroutines Flow type instead. Callers should depend on the common coroutine abstraction, not a one-off listing type, and the wiring and launch order must not change.

Right now this view model builds a FuelTypeRequest, calls service.execute with a FuelTypesFetch, and keeps the result as a listing.flow.RequestFlow. It then wraps that in a CollectOperator and chains the refresh, UI and error continuations before launching in f1_2.i(this). The only part tied to RequestFlow is the declared type of that local and its import. The variable goes straight into CollectOperator, which probably accepts any Flow, so retyping it as kotlinx.coroutines.flow.Flow should change no behaviour. I still need to confirm that execute's return type is assignable to Flow.

The same pattern shows up in the loyalty, appointment, share-link, models, ElmeVia and logistic call sites, so I am swapping the import and the local type in each one rather than adding casts. The Integer.parseInt NumberFormatException path and the continuation order both stay as they are. A test should check that the fuel-types request still emits through refresh, then the UI update with fuelTypeParams, then error handling, and that the whole project compiles once the RequestFlow import is gone everywhere.